Several text calls across the UI, including the opportunity title in the volunteer application info card, pass their emphasis as the unclear reference v1.l_2.Q. A reader cannot tell that it means a bold weight. The emphasis should be stated plainly as the standard Compose bold font weight, so the code says what it does. The emphasis itself should not change.

In ApplicationInfoContent the opportunity title is drawn with H3_2.b, and the fifth argument is v1.l_2.Q. The position title below it passes null there. The nearby comment even calls v1.l_2.Q "the extra style argument", which shows how little the name says. The same value shows up in other screens: gallery upload errors, organization card captions, fleet consist headers, moderation reports, workshop ticket names, and the "B" label in TextContent. Those are probably all the same emphasized-title pattern, so I'll update them together and keep them consistent.

I'm using FontWeight.Bold from androidx.compose.ui.text.font and adding that import in each file. I'm not wrapping it in a project-level alias, because that would just be another opaque name. I'm leaving the flag arguments (196608, 131038) alone; they mark that the slot is set, and that does not change. I'll reword the comment to name FontWeight.Bold. I still need to check that v1.l_2.Q really is the bold weight instance. A screenshot or semantics test on the opportunity title should show the rendering is unchanged, with the title bold and the position title regular.